Several BLE sensor problems come from the device class. When a characteristic read fails, for example because the phone's stack refuses it or the sensor turns it down, the later reads and the notification switches never run, so the screen shows no values. When a sensor goes out of reach during a log download, the download progress keeps being reported. A connect attempt with no Bluetooth device leaves the device marked as connecting. A short advertisement can crash the alarm check. All of these should be handled cleanly.

In onCharacteristicRead the code returns early when the status is not GATT_SUCCESS. That return comes before fBluetoothQueue.onCharacteristicRead is called. The queue gives its single permit back only when the matching callback arrives or a lookup fails, so a failed read never releases it and every command queued after it waits forever. The fix is to hand every read, failed or not, to the queue first, and only then bail out on a non-success status. The handlers still see only successful reads. I'm not changing how the queue decides what to do with a failed status; that still needs a look in BleCommandQueue, which is being adjusted alongside. A test should pin this down: reads that the stack or the sensor refuses must still let the later reads through, so temperature values appear and the Wi-Fi SSID is read.

In the disconnect and release path, the device state is reset and the GATT is closed. Nothing stops fRequestLogProgressThread, though, so progress ticks keep being posted after the link is gone. I'll remove its callbacks from fReceivedDataProgressHandler there, guarded against a null handler. The test counts the "download bytes=" log lines after the sensor leaves reach and checks that the count stays the same over further idle time.

Two smaller fixes. First, connect() logs an error when bluetoothDevice is null but leaves isConnectingBLE set, so the device looks stuck connecting. I'll clear the flag in that branch. Second, isAdvertismentAlarm reads byte 1 of advSensorData without checking it. If the data is null or shorter than two bytes, that means no alarm, so the method returns false.